BufferingDataSource decides whether to serve from its buffer by comparing the new DataSpec with the first one on the absolute position. That field is called absoluteStreamPosition in DataSpec. The comparison has to use it so the class builds and a repeated spec is still served from the buffer.

Right now the reopen path treats the incoming spec as equal to the saved one when several fields match: both refer to the same object, or uri, length, absolute position, position and key are the same. In that case it returns the length saved from the first open and does not reopen upstream. Any other spec clears `spec` and ends buffering. The check reads `absolutePosition`, but DataSpec has no field by that name. It has `absoluteStreamPosition`, a final long set in its constructor. So I point the comparison at that field and leave the rest of the condition alone.

I could use `equals`, but DataSpec doesn't override it, and that would also change which specs count as a match. For example, `flags` is not compared today. Keys are still compared with ==, which I leave as it is. Other places that use the old name probably need a look too. A test should check that opening a spec with the same fields returns the first length without touching upstream, and that changing only the absolute stream position ends buffering.